On the class control screen, loading a class's forbidden-time/curfew settings works with observable fields that drive the UI, but the result is handled off the main thread. Also, when saving a new curfew time fails, the loading indicator stays on forever. The settings load should update the UI safely, and a failed curfew save should clear the loading state.

In loadControlSetting the request from controlModel.reqTeaForbiddenDetail is switched to Schedulers.computation() before the map that unpacks curfew and forbiddenSwitch. That mapping, and probably what follows it, touches the ViewModel's observable fields such as dragLoading, which are bound to views. So those updates happen on a background thread. I am changing that observeOn to AndroidSchedulers.mainThread(). The mapping is light, so there is no real cost in running it on the main thread. Once that is done the Schedulers import has no use left and goes away.

Separately, in the curfew-update observer, onError sets errorMessage and calls reqCurfews(), but it never resets dataLoading. The spinner stays on after a failure. I am adding dataLoading.set(false) before the re-request. Whether reqCurfews sets dataLoading again itself still needs a look. A test should check that a failed save clears dataLoading and shows the error message.